Several fragments and view bindings look up their child views through `h0_2.k`, an unclear helper imported from a play_billing internal package, and then cast each result by hand. That ties UI code to an unrelated library's internals and hides what the lookup does. View lookup should use the standard view-binding helper, typed at the call site, with behaviour unchanged.

Today `CategoryPickerFragment` binds its layout by calling `h0_2.k(view, id)` and casting each result to `TextView?`, `LinearLayout?` or `GridView?`. It tracks `missingId` and advances it as each view is found: the close button 2131230900, then the layout 2131230992, then the grid 2131231127. The layout is only checked for presence. The same helper and cast pattern shows up in `PromptFragment`, `TipFragment`, `ImageGridFragment`, `MessageFragment` and the Java `ItemViewBinding`. I'm replacing it everywhere with `ViewBindings.findChildViewById`. Kotlin sites use the generic type argument instead of an `as T?` cast. Java keeps its explicit cast.

The `g0_2` import in this file stays, because it is used for something else. I'm keeping the ID order and the null checks exactly as they are, so a missing view still reports the same ID. The existing comment about grid_layout's root needing to be a FrameLayout also still applies. The only question is whether `findChildViewById` has the same search semantics as `h0_2.k`, and I still need to check that. A binding test should inflate each layout and confirm every required view resolves, and that a missing ID still raises the expected error.